The base activity no longer compiles against the current base utilities. It calls a binding-inflation helper and a context-wrapping method by names that no longer resolve. Every screen extends this class, so the build breaks until the activity points at the available names again.

BaseActivity builds its ViewBinding lazily through an extension imported as inflateBinding, passing layoutInflater. In attachBaseContext it routes the incoming context through ModifyPasswordAction.getInstance().wrap(newBase). Both calls now fail. The extension in the base ext package is probably named inflateBindingWithGeneric, since it resolves VB from the class's generic parameter. The context-wrapping method on ModifyPasswordAction is probably wrapContext. I still need to confirm both names and signatures in their declarations.

The fix is to retarget the import, the lazy call and the attachBaseContext call. I leave the bindingLazy laziness and the timing of the wrap as they are. Adding aliases or shims would keep two names for the same thing alive. Other base classes are being reshaped alongside: BaseViewModel now exposes state and protected mutable flows. Fragments or dialogs probably use the same helper and need the same rename. A test should check that a subclass activity inflates the right binding type and receives the wrapped context.